The interstitial loading task has a private helper whose name misspells "availability". Its loop variable over the ad networks is a bare `s`. The density value in the native ad layout is named `dp`, which reads like a dp measurement rather than the screen density factor. These names slow down anyone reading or searching the code and invite mistakes in the pixel conversion. The wanted outcome is clearer, correctly spelled names in these spots. Runtime behaviour stays exactly the same: the same availability count, the same loop exit, and the same ad box size.

Today `checkInterstitialAvailibility` posts a Runnable to the UI thread through `activity.runOnUiThread`. That Runnable walks `AdsWrapper.nets` and switches on each entry's class name. For each listed interstitial class whose `isAvailable()` is true, it adds one to `total[0]`. Any other `ShowInterstital` type never adds to the count. A `CountDownLatch` makes the background thread wait for that work before it reads the total. The only caller is the loading loop, which sets `i` past `timeout` once the returned count is greater than `timeout`. None of that logic needs to move. The problem is purely readability: the misspelled method name, and a one-letter loop variable repeated in every case branch.

I am keeping this to a rename of the method and the loop variable, to `checkInterstitialAvailability` and `net`. The switch could be collapsed, since every case body is identical. The class names `LoadInterstitalTask` and `ShowInterstital` are also misspelled. I am leaving both alone on purpose. Folding the switch changes the structure and deserves its own review. Renaming those types reaches into other files. A pure rename keeps the risk at zero and the review trivial. Because the method is private, the only reference to update is the call inside the loop. The compiler will catch any call I miss. I should still grep for the old spelling in case logs, comments or reflection mention it, but that probably turns up nothing.

In the native ads code, the `float dp = dMetrics.density` name suggests a dp quantity, when it is actually the multiplier used to turn dp into pixels. Renaming it to `density` makes expressions like `80*density` and `110*density` read correctly. That matches the comment that at density 2.0 the box is 160x220 px. The layout width and height stay computed the same way.

There are no edge cases in the behaviour, because nothing about it changes. If I add a test, it should pin that the availability count still equals the number of available networks among the listed class names. It should also check that unlisted types are still ignored. For the layout, a test should check that the params still come out at 80 and 110 times the display density.